The travelling methods on the gigapixel board view take two integer parameters named `timeDelay` and `displacement`. Those names do not say what the values mean, and the first is ambiguous about its units. In practice the first is the travel duration in milliseconds and the second is how much of that time has already elapsed, also in milliseconds. Callers and readers currently have to guess or dig elsewhere to learn this. The parameter names in the view's public travelling API should state what each value is and what unit it uses. Behaviour must not change.

In `GigapixelBoardView`, the two `executeTravelling` overloads and `getMatrixAfterTravelling` are annotated `@Override`. Each takes `int timeDelay, int displacement` and passes both values straight through, in the same order, to `mGigapixelBoardPresenterImpl`. That happens only when the presenter is non-null. Otherwise `getMatrixAfterTravelling` returns null and the `executeTravelling` overloads do nothing. The view performs no arithmetic on these ints, so the names are the only thing that tells a reader what they mean. "timeDelay" sounds like a wait before the travel starts, not its length. "displacement" sounds like a distance, when the value is a time offset into the travel.

I will rename the pair to `durationMilis` and `elapsedTimeMilis` in all three methods and update the forwarding calls to match. I am keeping them as ints in the same positions rather than introducing a value object or switching to long. Either of those would change the signatures of the overridden interface methods and every caller. A pure rename keeps binary and source compatibility, because Java parameter names are not part of the signature. The spelling "Milis" is a little off, but I will use it consistently across all three methods so they agree.

This is purely a rename, so argument order is the one thing to check. Each forwarding call must still pass duration first and elapsed time second, exactly as before, and the null-presenter branches stay as they are. The interface that declares these overrides, and the presenter methods, probably still use the old names. Nothing forces a matching rename there, but it is worth a look so the names line up across layers. A test can pin down that the view forwards both values unchanged and in order to a mocked presenter for each overload. It should also check that `getMatrixAfterTravelling` still returns null when the presenter is absent.